In the crypto editor, each row has a price alarm: an on/off checkbox plus max and min prices. The screen never fills these from the saved feed and never saves them back, so they are lost. Users want them kept and reloaded, so the alarm can notify them when the price crosses a limit.

Right now Add_Crypto_Activity copies the interval, type and custom-chart flag from each KlineIndicatorSettings into its row view when the screen loads. On save it reads source, interval and kind back into a fresh settings object. Nothing carries the alarm checkbox or the max/min fields either way. The settings object now has alarm, alarmMax and alarmMin. The feed view reads them when a fetch finishes, so if the editor ignores them the alarm can never be switched on. I'll use the row's existing alarm accessors to mirror the pattern already used for the chart checkbox. Reusing another field for this would make little sense.

Both max and min are kept as strings, and an empty string means no limit. The alarm check falls back to NaN when parsing fails, so an empty or junk value simply never fires. I don't need to validate that here. Older saved feeds have no alarm values: alarm probably reads as false and the strings as null, so it is worth checking that the row setters accept null. A test should pin down that the values survive a round trip through load and save. The feed-view test already covers firing once when the price crosses a limit.